When building getter names, rule utilities treat a source attribute as a dimension by comparing its type to a bare literal 1. The dimension check should use the project's shared rule field type definition so its meaning is explicit and cannot drift from the rest of the codebase.

Today getGetterName in RuleUtil checks whether sourceAttr.getAttrType() equals 1, and only then enters the branch that returns an "is" prefix for primitive boolean types. The literal 1 hides the fact that this means "dimension attribute". If the type codes were ever renumbered, this check would quietly stop matching. The project already has RuleFieldTypeEnum with a DIMENSION entry, so I want to compare against RuleFieldTypeEnum.DIMENSION.getValue(). I still need to confirm that DIMENSION maps to 1, so the behaviour stays the same.

getAttrType() returns a boxed number, so I call longValue() and compare primitives. Comparing a boxed object to the enum value directly could turn into an identity check or depend on mixed boxing rules. A null attribute type already throws during unboxing, and it still will. The only other change needed is the import. A test should pin down three cases: a dimension attribute with a boolean field gets the "is" prefix, a non-dimension type skips that branch, and a non-boolean dimension field is handled as before.